In a live room with the AI assistant on, a viewer who types a question with no picture gets nothing back. The question never reaches the assistant, so no answer arrives in the chat. Text-only questions should go to the assistant and its reply should show in the room. Plain chat in rooms without the assistant should keep working as before.

When `liveDetail.aiEnable` is true and no files are attached, `ChatRoomFragment` calls `sendAiMessage` with the placeholder `listOf("")`. `ChatRoomViewModel` filters that out, so `multipartBodyList` ends up empty. It still calls `postUploadImgMultiple` with that empty list and only sends the message if the upload succeeds with non-empty `data`. An upload of nothing probably never gives non-empty data, so the text-only question stops there. I will skip the upload when the list is empty and let a null response count as "nothing to upload". The AI message is then built from an empty image list. A real upload that fails or returns empty data should still stop the send, as it does now. I also need to fix the fragment comment, which claims the request carries an empty file list.

For tests, the existing job 6 test opens room 2, which is now the assistant room, so I will move it to room 1, the room without the AI. That keeps it pinned to the plain chat path: the stored payload is "一齊睇" and it shows on screen. The typing step should name the input `edit_text`. A new job 7 opens room 2, asks a text-only question, and checks that the assistant's answer text appears on screen.